Several gameplay bugs need fixing. When the pig hits a crate and stays on it, it "dies" again on every later collision, so the Game Over tune restarts over and over. A new high score is only saved once the player leaves the game-over screen, so it is lost if the game is closed right there. Choosing "back" in the language menu silently switches the game to English. Tutorial messages longer than two lines are cut off. Restarting while the game loop is running can also corrupt state. Each of these should behave as a player expects.

I start with `diedPig`. Right now it plays "/Game Over.mid", sets `vel` to 0 and sets `effectId` to 2 on every call. When the pig lands on a crate and stays there, each further collision calls it again and reloads the song. `effectId == 2` already marks the death, so the simplest fix is to return at once when it is set. That keeps all the death side effects in one place, and I don't need a separate "dead" flag. The test should replace `m_Sound` with a `CSound` that counts loads of "/Game Over.mid", collide several times, and then assert the count is exactly 1. In `CSound`, a failed load should go through `deallocate(index)` instead of just nulling the slot, so that any half-created player is probably released too.

For the high score, the game-over drawing updates `highScore` in memory when `score > highScore`, but saving to the record store happens later. I will write it out in the same branch, using `Bd_Games.borrartodo()` and then `Bd_Games.base(""+highScore)`. Once `highScore` equals `score`, the condition is false, so repeated repaints do not write again. The job test currently asserts that the "gamePigShot" record is null at this point. It has to assert instead that the record equals the best score straight away.

In the language menu, case 4 ("Volver") assigns "/unicode_en.txt", so going back resets the language. I will make that case just break and leave `Idioma_Text` unchanged. The code after the switch still destroys and reloads the language container. That should reload the current file, which I still need to check. For the tutorial, only `Mens[0]` and `Mens[1]` are drawn after `DivideCadena`. I will loop over `lineas` entries and move `posInfo_Y` down by `20*increase` for each one. `lineas` probably holds the line count for the split message, but I need to confirm it matches the array length so the loop never reads past its end.

Last, `update` runs on the game thread and `startAgain` runs on the input thread, and both change `effectId` and `vel`. A restart in the middle of an update can leave the state mixed. Making both methods synchronized on the canvas serializes them at little cost, since neither one blocks for long.